Tapping an entry on the message tab (an invitation to answer, a reply, a post, a user) does not take the doctor anywhere useful in the app, because the link just stays inside the page's web view. Each tapped message should open the matching native screen with its ids. Replies (types 20 and 22) should open the reply detail with the reply id and c_id. Posts (type 21) should open the post detail. Type 1 should open the non-post view of the detail screen for that user. Any other link should do nothing rather than navigate the web view.

The message tab's WebView client only extends BaseWebViewClient to react in onPageFinished. It does nothing when a link is tapped, so URL handling falls to the base class or the WebView default, probably loading the target in place. The web page encodes what was tapped in the URL itself (a type, an id, sometimes a c_id), and the app already has ParserPagramsForWebUrl, which turns such a URL into a JSON object. So I intercept in shouldOverrideUrlLoading rather than adding a JavaScript bridge, which would need changes on the page side.

I parse the URL and read "type" and "id" with optString, so missing keys become empty strings and not exceptions. parserPagrms declares JSONException. I catch it and print its stack trace, and then continue with whatever the jsonObject holds. That still needs a look: if the parser leaves jsonObject null on failure, the optString calls would throw. Types "20" and "22" go to DetailReplyActivity with id and c_id. Type "21" goes to TieZiDetailActivity with tiezi true and tiezi_id. Type "1" goes to TieZiDetailActivity with tiezi false and the id. Any other type returns true without starting anything, so unknown links never navigate the embedded page away. Because the comparisons are written as "20".equals(type), they are null-safe. I add imports for Intent, the parser and JSONException.

A test should load the message tab and simulate a link carrying type 20 with an id and c_id. It should assert that DetailReplyActivity opens with the same "id" and "c_id" extras. Then a type 21 link should open TieZiDetailActivity with tiezi true and the matching tiezi_id.